The airport's lighting accessors are named inconsistently: the popup reads and writes through getLightValue/setLightValue, while the brightness keys use stepLightness. Callers should use one consistent, shorter naming for reading, setting and stepping the airport's light level, so the API is easier to follow.

Right now WindSettingsPopup reads the current light from getLightValue when an airport is present. It falls back to windModel.getLightness otherwise. As the slider moves, it pushes the truncated integer through setLightValue. The cancel and window-close listeners restore the saved lightValue through setLightValue. EnvironmentDarker and EnvironmentBrighter call stepLightness with ±1 or ±5 and store the value it returns. That is two different name stems for one quantity. I want the airport to expose getLevel, setLevel and adjustLevel, and I want every caller moved over together.

This is a pure rename. The null checks, the int truncation, restoring on cancel or close, and saving the stepped result all stay exactly as they are. Keeping the old names as deprecated aliases would leave the mix in place, so I'd rather update all call sites at once. The airport class itself, and any other users of the old names, still need a look. Compiling catches any caller I miss. A test should check that cancel after a slider move restores the original level, and that adjustLevel(-5) returns the value that gets saved.